This audio activity does not build against the support library's public API. Its refresh-spinner helpers and its two dialogs, the permission rationale and the track info popup, call methods with unclear one-letter names. Their meaning has to be guessed from argument types, and the dialog buttons get no visible labels. I want the activity to use the documented menu-item and alert-dialog calls. The refresh spinner should still start and stop as today, and the dialogs should show a message, labelled OK and Cancel buttons, and the existing listeners.

Right now `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`, guarded by the null check, with the `startProgressWhenReady` flag updated alongside. `showPermissionDialog` and the `DIALOG_SHOW_TRACK_INFO` case build dialogs through chains like `.b(message).a(listener).b(listener).a(cancel).b()`. Those names do not match the public `MenuItemCompat` or `AlertDialog.Builder` API, so the file probably fails to compile. Even read charitably, the chain never supplies button text, and the same method names stand for different things depending on the argument type. From the arguments, the intent is clear enough: expand and collapse the action view, then set message, positive button, negative button and cancel listener, and create.

I'll map each call to its documented meaning. That means `expandActionView` and `collapseActionView` for the refresh item. For the builder it means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the track info dialog, the leading no-argument call reads as `setCancelable(true)`, followed by `setView(trackInfoView)`. I'm using the framework `android.R.string` labels rather than adding app strings, so nothing new needs translating. The sibling activities get the same treatment, so the behaviour stays uniform.

One edge to keep intact is that the permission dialog passes one `onClickListener` to both buttons. The caller probably tells them apart by the `which` argument, and that still needs a look. I also need to confirm that the `AlertDialog` import here is the builder that has these methods. The null-item path, where `startProgressWhenReady` defers the spinner to `onCreateOptionsMenu`, stays as it is. A test should check the following. The rationale dialog shows the message with OK and Cancel. Back-press fires the cancel listener. Dismissing track info by OK or by cancel clears `showingTrackInfo`. The refresh item expands and collapses when present.